The VOD seek bar listener still talks to the player through unclear short-named types and helpers, and its seeking call passes a media index, a command code and a position in a form nobody can read. Now that the VOD player activity holds a real ExoPlayer and implements Player.Listener, the listener should use the readable ExoPlayer and Kotlin null-check APIs. Dragging the bar should still seek the current item, and programmatic progress updates should still not seek.

Today the listener checks its seekBar argument with q8.b_2.k. It treats the activity's exoPlayer field as an s2_2 and, when the user drags, calls player.O(player.v(), 5, i, false). That call probably means "seek the current media item to position i", but the meaning is unclear from the call itself. The activity's exoPlayer field is becoming a com.google.android.exoplayer2.ExoPlayer, so this file no longer compiles against it. I need to retype the local as ExoPlayer and use the public seek call. I'm choosing player.seekTo(i), which seeks within the current window, over seekTo(windowIndex, position). That avoids passing the current index around again. The parameter checks become Intrinsics.checkNotNullParameter with the same "seekBar" name, matching how ActionClickListener and PlayerEventListener are being written.

The guard on z2 (fromUser) stays as it is. Progress set by the time updater must not feed back into a seek. The null check on player also stays, because the field can still be unset. onStartTrackingTouch and onStopTrackingTouch only change their null checks. They keep pausing and restarting time updates through the activity.

A test should pin down three things. A user drag seeks to exactly the progress value. A non-user progress change does not seek. A null player does not throw.

I should check two things elsewhere. The seek bar max is set from getDuration() cast to int, so progress units are milliseconds, which is what seekTo expects. I also need to confirm that no other caller still relies on the old s2_2 type.